The order history list in the society order screen misbehaves in two ways. When a refresh returns an empty first page, the old rows stay on screen and the old paging info is still used, so the list shows orders that no longer exist. Pulling up to load more several times in quick succession can also fire overlapping requests, which skips or repeats pages. A refreshed first page should always replace what is shown, even when it is empty. A new page should be requested only after the previous request has finished, whether it succeeded or failed.

Today `requestData` sets the page number on `queryBox`, shows the progress bar and starts the call. `workOrderListSuccess` hides the progress bar and logs, and does anything else only when the response and its list are non-null and non-empty. Inside that branch, page 1 first calls `adapter.cleanData()` and then appends. So an empty page 1 after a refresh leaves the previous rows in `dataList` and the adapter, and leaves the previous `midData` as well. `emptyListCheck` then counts stale rows, and the pull-up handler reads `getPage_total()` from an outdated response.

The fix for the first problem is to move the page-1 reset out of the non-empty branch. Whenever the response is non-null and `pageNum == 1`, I clear the adapter, take its returned list into `dataList`, and set `midData` to the new response. The non-empty branch then appends as before. A null response still changes nothing. An empty later page still leaves the rows and `midData` alone, which is right, because the earlier pages are still valid. I keep `dataList` tied to the adapter's returned list so the empty check and the adapter agree.

For the second problem, the pull-up handler only checks that `midData` is non-null and `totalPages > pageNum` before incrementing `pageNum` and calling `requestData`. Nothing stops a second pull-up while the first request is still running, so `pageNum` can jump twice. I add a boolean in-flight flag. It is set when `requestData` starts the call and cleared in both the success callback and the failure path, next to where the progress bar is hidden. The handler requires the flag to be clear before it increments. A single flag is simpler than cancelling calls, and it matches the progress bar's existing show/hide points. Clearing it on failure matters, otherwise one error would block all further paging. I still need to check that every exit path of the call reaches one of those two places.

A test should cover these cases. Page 1 with data, then a refresh returning an empty page 1, should leave the list empty and `midData` updated. An empty page 2 should keep the page-1 rows. Two pull-ups before the first response should produce one request and one increment of `pageNum`. After a failed request, pull-up should load again.